The download list row composable is hard to follow because its local names do not say what they hold. The modifier called `rowModifier` actually styles the outer column, while the materialized modifiers for the column and the inner row have names that blur which is which. Two comments also point at `composer.g` and `O`, which match nothing the code uses. Anyone changing this row's layout or click handling can easily edit the wrong modifier. I want names and comments that match what the code really does, with no change at all to how the row looks or behaves.

Today the row builds one styled modifier. It starts from the incoming `modifier`, adds the combined clickable that wires `selectAction` and `openAction`, then adds a background picked by state. That background is `surfaceContainer` when the file at `info.filePath` exists, `errorContainer` for `DownloadFailed`, and `primaryContainer` otherwise, with `ThemeShapes.small` and padding of 6. That value is called `rowModifier`, yet it is only ever materialized for the column node built from `columnMeasurePolicy`. Its materialized form is `columnModifier`. Further down, the inner row materializes the plain `modifier` into `rowContentModifier`. So "row" appears in the name of the column's styling, while the real row's modifier carries a "content" suffix that tells nothing.

Naming is the whole problem. A reader who wants to change the row's background will go to `rowModifier` and be right only by luck. A reader who wants to change the inner row's modifier has to trace `rowContentModifier` back to see it is just the untouched `modifier`. The two comments make it worse. One says the itemScope bit comes from `composer.g`, but the code calls `composer.changed(itemScope)`. The other says the key hash is rewritten when `O` is set, but the condition checks `composer.currentInserting`. Whatever those letters meant, they are unclear now and should name the members the code actually reads.

I'll rename the pre-materialization value to `itemModifier`, because it styles the whole list item. The two materialized values become `materializedColumn` and `materializedRow`, so each one names the node it feeds into `setModifier`. I thought about splitting the column and row setup into helpers, since the code repeats the same pattern for both. But that would alter the composable's structure, group keys and call order, which is far more risk than a readability fix is worth. Renaming locals and fixing comment text keeps every call, argument and branch exactly as it is.

Some things must stay shared and unchanged. `setModifier` and `setCompositeKeyHash` are fetched once for the column and reused for the row. `hasApplier` is also computed once and checked again before the row, and its comment already says so. The background choice must keep its order: file exists first, then `DownloadFailed`, then the primary container. Every use of each renamed local has to be updated, including both `RuntimeFunctions.set` calls with `setModifier`. Otherwise the compiler catches a missed one, or worse, a name gets reused in the wrong place.

The swipe settle animation in another file has the same kind of naming problem, and I'll fix it in the same pass. There `maxAllowed` is really half of `threshold`, so it becomes `halfThreshold`. And `targetWidth` is an offset passed to `offsetState.animateTo`, so it becomes `targetOffset`. The comparison stays strict: a predicted rest point exactly at half the threshold still settles at 0. Only a nonzero target pops the last `BrowserScreen.backStack` entry.

Since nothing should change at runtime, the tests should pin down the behavior the renames must keep. For the row, that means the background for an existing file, a failed download and the remaining case, plus tap and long-press still reaching `openAction` and `selectAction`. For the swipe, a rest point just above half the threshold should animate to the threshold and pop the back stack. A rest point exactly at half should animate to 0 and leave the back stack alone.